The view-binding classes look up views through a helper whose name, d_2, and methods e, c and f say nothing about what they do. Every binding should use ButterKnife's standard, descriptively named view-lookup helpers, so the classes read like normal generated bindings and are easier to maintain.

Right now ShareCenterPopup_ViewBinding imports f.c.d_2 and finds share_tv and close with d_2.e(source, id, description). What d_2 does internally isn't clear from its name. Its call shapes do line up with ButterKnife's internal Utils: e takes a source, an id and a description and returns a View, which is how findRequiredView is used. The other binding classes also call c, which matches castView, and f, which matches findRequiredViewAsType. Keeping this opaque helper means every reader has to guess its semantics. The clean fix is to import butterknife.internal.Utils and call it directly, rather than wrapping or renaming d_2.

In this file only findRequiredView is needed. The ids, description strings and debounced onViewClicked listeners stay exactly as they are. The same swap has to be made in WarnCenterPopup, RulesActivity, ParentActivity, SeckillOrderActivity, JitterOutActivity, SpecialDetailActivity and probably other bindings. A test should inflate each layout, confirm every binding resolves, and check that a missing id still fails with a message that includes the description.